JyFormActivity's form-field callback still refers to Kotlin runtime and coroutine types through short, unclear aliases. These include s4.Function0, t4.Lambda, g4.Unit, and a bare c5.w_2.k call to start the region-picker job. Nobody can tell what these are without digging. The callback should use the standard Kotlin and kotlinx.coroutines names so it reads clearly and stays consistent with the other activity callbacks.

JyFormLambda extends a Lambda and implements Function0 imported from the unclear packages s4 and t4. It returns g4.Unit.INSTANCE. In the region-picker branch it starts a FormPickerJob through c5.w_2.k. That call takes the lifecycle scope, a null, the job, and a trailing 3. From how it is used, this is probably coroutine launch with default context and default start, where 3 is a default-arguments mask. I would rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit. Keeping a private wrapper would leave the mystery in place.

Behaviour must stay identical. The job still gets the activity twice plus the picker, and it still runs in LifecycleOwnerKt.getLifecycleScope(activity). The kind switch and the returned Unit keep their role. The same renaming applies to sibling callbacks such as LocalCenterLambda, PinInputAction, JyDetailActionHandler, PtRiderActionLambda and JyMineActionLambda, so they should change together. Any remaining users of the old aliases still need a look. A test should check that the region-picker kind launches exactly one FormPickerJob in the activity's lifecycle scope and returns Unit.INSTANCE.